Several small static helpers in Ouqdetm4Activity put a constant into a local variable and then return that variable. The extra locals make these trivial methods harder to read than they need to be. Each method should return its constant directly, with identical return values.

Five helpers, set0, pkgie0, pmeligbec0, tuoovwgbp0 and lseyedpcc0, each declare a local (offset, delay, isTE, cost, timeout), set it to a literal, and return it straight away. None of them reads its parameters. The locals add nothing. In pmeligbec0 the declaration is even tab-indented, out of step with the rest. I fold each one into a single return of the same literal. That keeps the exact values, including the negative long -9183084807083964073L with its L suffix, so the signatures and results stay the same.

I could also clean up the misaligned method indentation or the unused parameters, but that would widen the change for no gain. Callers elsewhere may depend on the signatures, so I leave them alone. The Javadoc on set0 and lseyedpcc0 still describes the behaviour correctly. A test should pin each method's return value for arbitrary inputs: the two documented cases ignore their arguments, and probably the others do too.